The binding classes for the onboarding and push-selection layouts are written against a small in-house binding package. They implement LayoutBinding, look views up with LayoutBindings.findChildView, and take ids from R.ViewIds. The rest of the Android toolchain uses the standard AndroidX view-binding contract and ordinary R.id resources. These classes should match that contract so they work with the standard library and the project's normal resource ids, with no bespoke shim to carry along.

Right now FragmentOnboardingMyappIntroBinding implements binding.LayoutBinding. Its bind method runs a labelled missingId block. Before each lookup it assigns id from R.ViewIds (ivWelcome, tvCustom, tvTitle) and calls LayoutBindings.findChildView. The result is cast to the widget type, and the block breaks out on the first null. That control flow is sound and I keep it as is: id still holds the first missing view's id, and later views are never looked up. What needs to change is the dependencies. The class should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read ids from R.id, which is where aapt puts view ids. R.ViewIds is an unclear name that the standard resource pipeline probably doesn't produce.

I could keep LayoutBinding as a thin adapter over the AndroidX types. That would leave two parallel interfaces, though, and a fragment expecting a ViewBinding wouldn't accept these classes. A straight swap is cleaner. The casts stay the same and so do the field types. The other binding classes (intro, main region, push selection) need the identical edit. Whatever still references LayoutBinding or R.ViewIds elsewhere needs a look, and the old package can probably go once nothing uses it. The viewbinding artifact has to be on the classpath. A test should inflate the layout and bind it successfully. It should also check that binding a root missing a view throws with that first missing id in the message, since that behaviour depends on id being set before each lookup.